Opening a large image in the slide show sometimes shows it only partly decoded, or not at all, because the file is not read in full before decoding. Separately, when listing a directory fails, the file connection is left open. Images should always load completely, and a failed listing should not leak connections.

When an image is opened, the code sizes a buffer from conn.fileSize() and then calls reader.read(in, 0, size) once, passing its return value as the length to Image.createImage. A single read on a file stream may return fewer bytes than asked for, so larger files can be decoded from a truncated buffer. It may also return -1, which becomes a negative length. Looping over read would work, but readFully on the data input stream already fills the whole buffer or throws. After that the full size can go to createImage.

In showCurrDir, conn is closed only on the normal path. If an IOException occurs partway through, the connection stays open. I'll start conn as null and close it in the catch block, ignoring a second failure, because nothing useful can be done with it. Closing it again there is probably harmless. A test should open an image big enough to need several reads and check that it is drawn whole.